Pagination on the transaction history screen is broken. The next page should load only when the user scrolls to the bottom and more history actually exists. Today it requests pages at the wrong times, wrongly concludes there is no more data when a page comes back exactly full, and after a network error it gets stuck: the spinner keeps showing and no further loads are possible.

In the scroll listener the current check is `!loading && !hasMore`. That is inverted. It fires a request exactly when we already know there is nothing more to fetch, and it never fires while pages remain. It also ignores scroll position, so any scroll event can trigger a load. I'll require `hasMore` to be true and the layout manager to be non-null. I'll also require `findLastVisibleItemPosition()` to be at or past the last item in `transactions`, so loading only starts near the bottom. On the response side, `size() <= pageSize` marks a full page as the end. It should be `< pageSize`, so a full page keeps `hasMore` true. One edge case remains: if the total is an exact multiple of the page size, one extra request will come back short or empty and then stop loading. That is acceptable.

`onNetworkCallError` dismisses the dialog but never resets `loading` or hides `progressBar`. After a failure, paging is locked forever. I'll reset both there. A test should cover four things: a full page keeps paging on, a short page stops it, no load happens before the last item is visible, and a failed call lets the next scroll retry.